Each review screen, the flashcard one included, keeps its own copy of the session's view model, so answers given on the flashcard screen are lost when it is replaced. The result screen should count right answers from one session-wide model held by the review.

Right now the flashcard fragment's viewModelLazy takes its store from this::getViewModelStore, so ReviewActivityViewModel lives and dies with the flashcard fragment itself. Any tally of right answers it keeps goes away when the screen is swapped for the result fragment, which is why the result screen still needs "correct" passed as an argument. Since the result fragment is moving to read getViewModel().correct, every screen has to resolve to the same store: the one of the review fragment that holds the screens' host.

I'll keep the factory and creation extras as they are and change only the store owner. The owner comes from a provider, RatingActionLambda(2, this), whose name is unclear; I expect invoke() to walk up to the review fragment, matching the two requireParentFragment() hops the unscramble fragment uses. Because the lambda runs only on first getValue(), the fragment must be attached under that parent by then. A test should check that the flashcard and result fragments see the same instance and that the right-answer count survives the screen swap.